The early-failure branches in NetDetectImpl's message handling report failures with bare numbers, such as 1, 599, -6, -7 and -8, and a bare status of 1 for IP probes. Nobody reading the handler can tell what a code means without looking up each result class, and the same idea ("network not available") appears as 1 in some places and -6 in another. I want each of these callbacks to report its failure through the named codes that the matching result type already defines. What callers receive must not change, and the handler should read clearly and stay in step with the result types.

The handler in NetDetectImpl switches on the message type and, before it starts each detection task, checks a few things: whether a Network is available, whether ping or IP-conflict probing is allowed for this type (only NET_DETECT_TYPE_WIFI), and whether the gateway or local IPv4 address exists. When a check fails, it calls the callback right away with a failed result and breaks. The codes in those calls are plain integers. DnsResolverResult, NetworkQualityResult and NetworkInfoResult get 1 for a missing network. HttpProbeResult gets 599 as the response code and 1 as the error. PingResult gets -7 for an unsupported type, -6 for a missing network and -8 for a missing gateway address. IpProbeResult is built with status 1 in all three of its failure branches.

The trouble is readability and drift, not behaviour. The same "network not available" case is 1 in four result types and -6 in ping, so a single shared constant would be wrong. The literals also tie the handler to each class's private numbering, which nothing enforces. If a result class ever renumbers its codes, these call sites would go stale without any warning.

Each result class appears to define its own named codes already, and that is where the codes belong. So I plan to use the owning class's constant at every call site: DnsResolverResult.ERROR_CODE_NETWORK_NOT_AVAILABLE and its counterparts, HttpProbeResult.FAILED_RESPONSE_CODE for the 599, PingResult.ERROR_CODE_NOT_SUPPORTED, ERROR_CODE_NETWORK_NOT_AVAILABLE and ERROR_CODE_HOST_IP_UNKNOWN, and IpProbeResult.RESULT_IP_DETECT_FAIL. I don't want to gather the codes into NetDetectConstant. The codes differ by result type, and moving them away from the classes that read them would only cause the drift I am trying to remove.

The main risk is a quiet change in what callers see. Before I swap anything, I need to check in each result class that the constant's value is exactly the literal it replaces. For ping, -6 must be the network constant and -7 the not-supported one, not the other way round. Both gateway checks, the null InetAddress and the null host address string, should map to the host-IP-unknown code. The other arguments stay as they are: the null host or address fields, the 0 in the ping results, and msg.arg1 as the detect type. The IP probe's 1 is a status passed to the constructor, not an error code, so I have to make sure RESULT_IP_DETECT_FAIL is that status value and not some other failure meaning.

Nothing else should need to change. The log messages and the break after each callback stay the same. The ordering of the checks also stays: the type check comes before the network check for ping and IP probe. If any constant turns out to differ from its literal, I will stop and raise it as a separate question rather than change behaviour inside a cleanup.

For tests, I want each early-failure branch covered. I would give the handler a null Network for each message type, a non-wifi type for ping and IP probe, and a null gateway or IPv4 address from a stubbed mNetworkUtils. Then I would assert that the callback gets exactly one result whose code equals the named constant, and that the detection task never starts. It is also worth adding one check that each constant still equals its old literal, so a later renumbering is caught as an intended change.